Several click handlers and callbacks use meaningless numbered or single-letter local names, such as intent2, i, v or data1. In NewsFragment's customer-service click case, the intent is called intent2 even though no other intent shares that case. The readability should improve without any change in behaviour.

In NewsFragment.onViewClicked, the R.id.tv_Service case builds an Intent for WebActivity. It puts in a "url" extra pointing at the chat page and a "title" extra of "客服", then starts it. The local variable is named intent2. The suffix probably exists only to avoid clashing with the intent used in an earlier case of the same switch. The number says nothing about what the intent is for. I'm renaming it to serviceIntent so it reads like the case it belongs to. That also matches the same block in MyQuestionBankFragment, which is getting the same rename.

This is purely a rename. The target activity, both extras and the startActivity call stay exactly as they are. The new name must not collide with any other local in the switch, so I'll check the earlier cases. Testing needs nothing beyond confirming that the project compiles and that tapping the service entry still opens WebActivity with the same url and title.